When a logged-in user opens the consultation messages screen, their asked questions should appear newest first. Tapping an unpaid order must show "未付款！" and not open it. Tapping a paid order opens its detail with the right order number. Without this, users can't review or reopen their consultations.

Today the test only checks that, once logged in, the messages fragment hides ll_not_login and the orders fragment shows lv_data. Nothing checks that the messages list really fills with the user's consultation orders, that they are sorted, or what a tap does. So the messages fragment probably needs to load the asked-question list into its lv_data ListView asynchronously. Each row shows the question in tv_askorderitemquestion. A tap should check payment state: unpaid orders raise a "未付款！" toast, paid ones start an activity carrying the order number as the "OrderNo" extra.

Because loading is asynchronous, the test waits until the adapter holds at least 4 rows rather than reading it at once. It then pins three things. Row 0 is the newest question, "想电话咨询降压药的用法". Clicking position 2, the unpaid stomach-ache order, gives the toast. Clicking position 3 starts an activity with OrderNo "A20250301093000001". The fixture data in the other files has to supply these orders and their paid or unpaid states.